The QR code screen in QRCodeActivity does not produce a QR code. It builds the 500 x 500 bitmap with a `MediaUtils` helper and calls a decode method on it. The screen should encode the given text into a real QR code image with the standard ZXing library, so users can display and scan it.

Right now QRCodeActivity builds its image with `MediaUtils` and calls `writer.decode(text, BarcodeFormat.QR_CODE, 500, 500, null)`. It also imports `BitMatrix`, `BarcodeFormat` and `WriterException` from `bitvector` and `errors` packages. Decoding is the wrong direction for turning text into an image. It is unclear what those packages are, and I doubt they line up with ZXing's writer contract. The rest of the block already matches ZXing's `Writer.encode` signature, and it catches a `WriterException`. So the clean fix is to use ZXing's `QRCodeWriter` directly and take `BitMatrix`, `BarcodeFormat` and `WriterException` from `com.google.zxing`. I'd rather not wrap or repair `MediaUtils`.

The 500 x 500 size must stay in step across the bitmap, the encode call and the pixel loop, as the comment says, and I'm leaving all three alone. I still need to check that the zxing core dependency is in the build. I also want to know whether anything else relies on `MediaUtils`. A test should encode a known string, decode the bitmap back, and get the same text.